Composable lambdas and actions across the app return unit through several different aliases: base.Unit, app.base.Unit, core.UnitValue, m6.o_2.a and m6.Unit. We want all of them to return the standard kotlin.Unit.INSTANCE. Callers then see one consistent value, and the odd per-package unit aliases can be dropped.

In TeamListItem, invoke returns base.Unit.INSTANCE in two places. One is the early exit after composerImpl.skipToGroupEnd() when the composer is skipping. The other is the normal end after the last composerImpl2.end(false). The related files mirror this with their own aliases, and some keep a local `unit` variable typed as m6.o_2 or m6.Unit. If callers compare results by identity, or lean on kotlin.Unit, mixing singletons is fragile. So every site should hand back kotlin.Unit.INSTANCE.

I write the fully qualified kotlin.Unit.INSTANCE at each return rather than importing it. That keeps the name clear of any local Unit names that may still be in scope, and lets me delete the base.Unit import here outright. Other files need the same treatment, including local `unit` variables and invokeSuspend arguments. A test should check that both the skipping path and the full composition path return kotlin.Unit.INSTANCE.